Contacts fetched from the server cannot be kept on the device, because the local database has no table for user records. ContactsModel is meant to build the contact list from stored users, so the database needs to hold them and the list needs somewhere to read from.

Today the ORM helper's onCreate creates tables for the message beans, DownLoadBean, HistoryRecord and MenuItem, one TableUtils.createTable call after another inside a single try, and nothing for UserInfo. Contact rows such as ContactItem and SortModel carry a UserInfo, and ContactsModel is meant to fill them from stored users. With no table behind the UserInfo class, any DAO query or insert for it fails, so it needs its own table, created alongside the others.

I append the call to the end of the list rather than putting it earlier. The catch only logs, and any table after a failing one is skipped, so the new table must not be able to block the existing ones. Two things still need a look. UserInfo has to carry the ORM table and field annotations. onCreate runs only for new databases, so existing installs probably need the version raised and onUpgrade handled. A test should open a fresh database and confirm that a UserInfo can be written and read back.